Several train tests repeat the same setup by hand. Each one places a track station in assembly mode next to laid track, waits a couple of ticks for it to join the graph, and stacks a small bogey with a stone block above it. The copies drift over time and make the tests noisy. The setup should be shared in the test fixtures so every test builds stations and bogeys the same way.

Today StationSableTrainTest's assemblingStation() calls TrainFixtures.target with a TRACK_STATION state that has StationBlock.ASSEMBLING set. It then reads the StationBlockEntity back and calls TestServer.tick(2). bogeyWithBody() places a SMALL_BOGEY at Y + 1 and stone at Y + 2. The same lines appear almost verbatim in CrnTrainEventsTest, CarriageHoneyGlueTest, RollerOnCreateTrainTest and SwivelBearingHingeTest. Each of those imports StationBlock only for this, and some of them import AllBlocks only for this too. I'll add two helpers to TrainFixtures. assemblingStation(level, pos) places the station, ticks, and returns the block entity. bogeyWithStone(level, pos) places the bogey at pos and stone directly above it. Every caller then drops the StationBlock import, and those that used AllBlocks only for this drop that too.

I keep the private wrappers in this test and have them delegate, because several tests here call them. The block entity has to be fetched after the station is placed and still be usable after the ticks, which matches how it is used today. I keep the stone one block above the given bogey position, so callers pass Y + 1 exactly as before. The existing tests are the check: assembly at a station and the CRN arrival and departure should behave as they did.